The loading and menu screens hold their AssetManager in a field called `game`. Readers take it for the Game instance, especially next to calls like `GameConfig.game.setScreen(...)` in the same method. Constructor and method parameters have throwaway names as well: `gam`, `s`, `stage1`, `paffx`, `pref`, `arg0`, `arg1`, `p`. Please rename these so each name says what the thing is: the asset manager, the stage, the path prefix, the texture names, the viewport size, the frame delta, the key code. Behaviour must not change. Tests that read the menu's asset manager should keep working under the new public name.

In LoadingScreen the AssetManager is stored in a private field named `game`. The constructor takes it as `gam` and the stage as `s`. In `show` the field queues the progress-bar textures, calls `finishLoading` and `update`, and is passed into the UiFactory helpers. `render` polls `game.getProgress()`, and the hand-off ends up in `GameConfig.game.setScreen(new MenuScreen(stage, game))`. On that one line `game` means two different things, which is the clearest sign the name is wrong. The class Javadoc repeats the mix-up by saying the switch happens once `game.getProgress()` returns exactly 1.

The cause is only naming. Nothing behaves wrongly, but anyone reading the code has to keep mapping `game` to "asset manager" in their head. The static helper `queueTextures(String paffx, String[] pref, AssetManager gam)` is worse. Its Javadoc explains that each name is joined to `paffx` with no separator and that an empty `pref` array requests nothing, so the parameter that holds the file names is the one called `pref`. I'll rename the three parameters to `prefix`, `names` and `assets`, and update the Javadoc to match.

I'm choosing `assets`. `assetManager` would also work, but `assets` is short and fits the existing `isLoaded` and `getProgress` call sites well. In the constructors I'll use parameter names equal to the field names and assign through `this.stage` and `this.assets`. That drops the abbreviated parameters without inventing new ones. The Screen and InputAdapter overrides get the names libgdx usually uses: `resize(int width, int height)`, `render(float delta)`, `keyDown(int keycode)`. I'm leaving the Romanian comments, the `16384` clear mask, the camera constants and the texture list alone. Changing them would widen the edit beyond renaming.

Edge cases are about shadowing. In the LoadingScreen constructor, any use of `stage` after the assignment now refers to the parameter. That is the same object as the field, so nothing changes. The anonymous Runnable in `render` reads `stage` and `assets` from the enclosing instance, and the new names still resolve to the fields. The call `GameConfig.game` has to stay as it is, because that really is the Game object. A blanket find-and-replace of `game` would break it, so I'm renaming by hand. In `queueTextures` the loop index and `load` call keep their meaning; only the identifiers change.

MenuScreen has the same problem. It has a public field `AssetManager game` and a constructor `(Stage stage1, AssetManager gam)`, so I'll rename both there too. Every `UiFactory` call in MenuScreen that passes `game` as its final argument has to switch to `assets`. Because the field is public, any outside reader of `menu.game` breaks. StartTest reads it to check that every texture was loaded, so it needs updating. I should search the project for other uses of `.game` on a MenuScreen. I also need to check that `textureNames`, being public static, is referenced elsewhere only by that name, which this change leaves alone.

For tests, the existing StartTest is the right guard. After reaching the menu, every entry in `LoadingScreen.textureNames` should be loaded under `GameConfig.texturePath`, and so should `p0.png`, `p1.png` and `m40.png` through `m45.png`. That covers `queueTextures` with the renamed prefix and names, and it covers the byte loop that builds the `m4` names. If the test passes with the field read as `menu.assets`, it shows the hand-off still passes the same manager into MenuScreen and that the loading behaviour is unchanged.